The brightness methods exposed to Unity, setBrightness and saveBrightness, take a single parameter named `b`. A caller reading the interface can't tell what it means. Give it a descriptive name so the bridge is clearer to maintain, with no change in behaviour.

In UnityInterface, setBrightness(int b) and saveBrightness(int b) just forward their argument to UnityInterfaceImp.instance. The one-letter name tells a reader nothing about what the value is. I'm renaming the parameter to `brightness` in both methods and updating the forwarding calls to match. Java parameter names are not part of a method's signature, so Unity-side callers that reach these static methods by name and argument type are probably unaffected. Nothing else in these methods changes.

The same cleanup touches ActivityHandler. Its activity-result and permission-result handlers compare requestCode against a bare 0. I'm switching both checks to a named constant, UnityInterfaceImp.REQUEST_WRITE_SETTINGS. I still need to look at where that request is started, probably in UnityInterfaceImp, and make sure it uses the same constant with the value 0, or the results won't match. I'm also dropping the unused `what` local in handleMessage. No new test is needed beyond checking that setting and saving brightness still round-trip through the bridge.